On newer Android versions, the in-app web page can no longer tell the hosting screen to show or hide its close button, set its title, or share the current link. The page calls the bridge, but nothing happens and no error appears. These page-driven controls should work again. Sharing should still go through the system chooser, and the shared text should include both the link and the title.

The UiWebView screen registers an anonymous subclass of JavaScript with addJavascriptInterface. That subclass overrides showClose, showTitle and showShare. On current WebView versions, only methods that carry @JavascriptInterface are exposed to page scripts. An annotation on a base-class method does not carry over to an override. So even if the JavaScript base class annotates these methods, the overriding versions in the anonymous class are probably invisible to the page. Page calls then silently do nothing. The fix is to annotate each override where it is declared. I prefer that to moving the UI logic back into the base class, because the overrides exist to reach this activity's views and runOnUiThread.

The test should pin this down directly. It should take the bridge's own runtime class and look up JSInterfaceUi, showTitle, showClose and showShare through getMethod, which resolves to the most-derived declaration. It should then require @JavascriptInterface on each. JSInterfaceUi is not overridden here, so it resolves to the base class's version, and whether that carries the annotation still needs a look. The existing share check on the chooser and ACTION_SEND should stay. I also want the test to assert that the shared text contains the title as well as the URL. I still need to check whether showShare already puts the title into EXTRA_TEXT.